On the first signing screen, the real-name status line is read only once, when the screen first opens. A user who sees "未认证无法签约，去认证" can tap it and complete real-name verification. When they come back, the screen still says they are unverified and still treats them that way. To get past it they have to leave signing and start again. The screen should show the current verification state every time it comes back to the foreground, so a check completed in the meantime counts straight away.

Right now Signing1Activity reads the "isAuthentication" flag from BaseApplication.sharedPreferencesHelper in its creation code. It stores the result in mIsAuthentication and sets the text and colour of tv_authentication_status: "已认证" in color_333333, or the "未认证…" prompt in color_FA5454. The click listener on that same view sends unverified users to UserAuthenticationActivity. Nothing runs the read again when they return, so both the label and mIsAuthentication stay stale. That stale field probably also blocks the rest of the flow.

I'll move the read and the label update into an onResume override that calls super first. onResume runs after creation on the first launch and again on every return, so one path covers both cases. The click listener can keep reading mIsAuthentication, because by then the field is current. I'm not keeping a copy of the read in creation as well, since onResume always follows it. I also choose this over startActivityForResult: verification may finish through another route, and the flag in shared preferences is the one source that stays accurate. The default of false for a key that was never stored, and the cast to Boolean, stay as they are.

For tests, the signing helper should hand back the ActivityController rather than the activity, so a test can drive the lifecycle. A good test opens the screen unverified and checks the prompt. It then sets "isAuthentication" to true, runs pause/stop/restart/start/resume, and checks for "已认证". It should also confirm that tapping the label no longer opens the verification screen.